On the confirm-consumption screen, tapping the coupon row does nothing useful today. It falls through to the purse-agent message screen. Users need to open a coupon picker for the current order, choose a different coupon, and see the coupon text and total price update.

In the onClick handler, each view id is checked in turn, and anything not matched before the end drops into the default branch. That branch starts PurseAgentMsgActivity with fromActivity set. rlCouponsSelect has no case of its own, so a tap on the coupon row lands there. I'll add a branch for rlCouponsSelect before the fallback. It starts CouponByOrderActivity for a result with request code 9 and passes orderPrice as originalTotal.toString(), the goods amounts from buildGoodsAmountMap(), and couponId when a coupon is already chosen. Passing the current id lets the picker mark the selection, and when coupon is null we simply leave the extra out. The branch ends with break, not return like the 35 case, so it still needs a check that nothing after the switch runs on that path.

The result handling for code 9 probably already exists and sets tvContent and tvTotalPrice, but it still needs a look. The test should stub getCouponByGoods.do with two coupons and click the row. It then asserts that the picker is launched with couponId "c1", picks the second item and confirms, and finally checks that tvContent reads "5元小额券" and the total reads "¥98.00".